The click listener that shares a design item stores its captured values in fields named arg$1 through arg$4. Nobody reading it can tell which string is which. The fields should have names that describe their roles, so that passing the wrong argument to shareItem is easy to spot. Behaviour must not change.

ActionClickListener holds a DesignListFragment and three strings. On each click it forwards them, together with the clicked view, to shareItem. Its fields are named arg$1 to arg$4, so the only way to learn what each string means is to trace the call order into shareItem. I'll rename the fragment field to fragment and the strings, in order, to schemeId, imgPath and distributorId. These are the roles I read from shareItem's parameter order, and that reading still needs a check against its signature.

This is a rename only. The constructor keeps its parameter names. The create factory keeps its signature, and the argument order passed to shareItem stays the same. The sibling listeners and runnables that hold a DesignListFragment as arg$1 get the same treatment, so the whole family reads consistently. No behaviour changes, so no new test is needed beyond confirming that a click still calls shareItem with the same three strings in the same order.